The category grid can only be opened for the top-level categories or for the children of one category. Sometimes we want to show an arbitrary, hand-picked set of categories, such as two specific ones, as a grid. That grid should show exactly the given list, in the given order. It should not be replaced by fetched data, and pull-to-refresh must not leave the spinner stuck.

Right now CategoryMenuFragment has two modes. In the normal one, the fetched list in onRequestComplete becomes categories. In the single-category one, customCategory's children come from getChildrenFromDatabase and customCategories is set to true, so the fetched contents are thrown away. I want a third source: a list passed in through the arguments under a "categories" key. The test builds it with CategoryMenuFragment.newInstance(picked), so that factory probably still needs a look to confirm it puts the ArrayList in as a Serializable. In onCreate I read it with getSerializable and cast it to List<Category>. That cast is unchecked, but ArrayList is Serializable, so it should work. I set customCategories too, because the existing guard already keeps a given list from being overwritten, and I reuse that flag rather than adding another one. I update the field comment to match.

One gap shows up along the way. When customCategories is true, nothing in onRequestComplete stops the refresh spinner, and onError is empty. So I add setRefreshing(false) in the else branch and in onError. The test should pin down that a grid built for the second and fourth categories shows exactly "Events" then "Trails".